The search-by-topic list code uses names that point readers the wrong way. The parsed search response is held in a variable named for teachers, though it is a topic search result. The bound row holder is a single letter. The price field on the row holder is spelled "prize". Anyone maintaining this fragment has to stop and work out what each name really means. The names should say what they hold: topic results, the project row holder, and the price. Nothing a user sees should change, and the existing layout view ids stay as they are.

Right now the success callback parses the response with JsonUtils.fromJson into a SearchTopicBean. It stores that in a local called searchTeacherBean and then reads its flag, projectList, total and message from it. The name was probably carried over from a teacher search screen. Here it just misleads: someone reading the paging check `projects.size() == searchTeacherBean.total` could think the code is comparing against a teacher count. So I'm renaming the local to searchTopicBean everywhere it appears. The logic stays the same. The flag is still compared to "success", the project list is still appended to projects, isAllLoaded is still set only on exact equality, and the else branch still toasts the server message.

In onBindViewHolder the cast holder is called `b`. That tells the reader nothing, and the method uses it about eight times. I'm calling it projectHolder so each setter reads as "the project row's name text" and so on. The click listener, the Glide call and the text setters keep their current arguments. Only the receiver's name changes.

The third name is the field prizeText on ProjectViewHolder. It holds discountAfterPrice, so it is a price and not a prize. I'm renaming the field to priceText in both the declaration and the constructor assignment. The field is only referenced inside this adapter, so changing it in onBindViewHolder covers every use. I am not touching R.id.tv_prize. That id belongs to the layout XML, and renaming it would mean editing the layout and checking that no other screen shares that row layout or id. That is wider than this tidy-up and can be a separate task. So the field becomes priceText but still binds to findViewById(R.id.tv_prize). The mismatch is acceptable for now.

I thought about also replacing the repeated projects.get(position) calls with the project local that is already captured for the click listener. That would read better, but it goes beyond a rename, so I'm leaving it for another pass. The comments in the success path are still accurate after the renames: a non-success flag leaves the list unchanged, and exact equality can keep paging running if the total changes. I'm keeping them as they are. I'm also not fixing the equality issue here, since this is a naming change only.

The edge case that matters is a missed reference. Java won't compile a stale use of searchTeacherBean, `b` or prizeText, so the compiler catches any occurrence I miss. The other risk is some other class reading ProjectViewHolder.prizeText directly. The holder is an inner class of the adapter, so that is unlikely, but a project-wide search for prizeText before finishing is cheap and worth doing.

No new unit test is really needed for a rename. If there are instrumentation tests for this fragment, they should still pass unchanged. A row should still show the title, discounted price, grade, subjects, "共N课" count, avatar and "老师：" name, and tapping it should still open TopicActivity. A quick manual search for topics, including scrolling through a second page, confirms the binding and paging behave the same.